When the camera folder is missing, taking a snapshot from the live view should write nothing, show the "图片保存失败!" toast, and leave no entry in the gallery. Today a failed save probably still registers a media record or reports success, so users are misled and the gallery ends up with broken entries.

The snapshot test currently covers only the success path: tapping imgPic shows "图片已保存至相册!" and one JPEG appears in the camera folder. Nothing checks what happens when the folder is gone. The gallery insert probably runs whether or not the file write worked, which would leave a dangling record. The save path should report failure through the toast and register with the media store only after the JPEG has actually been written. I prefer that to recreating the folder silently, because the test expects failure when the folder is deleted.

The test needs a way to watch what the legacy media store receives, so TestSupport gets a helper that returns a list of ContentValues. In the test I delete the folder, tap, and assert the failure toast and an empty list. Then I recreate the folder and carry on with the existing success checks, which also shows that an earlier failure does not block later saves.